When a vehicle query succeeds and returns more vehicles than the configured add-vehicle maximum, only the cut-down list is sent to the server for binding. Every vehicle the server returns should be bound to the user, while the local list stays limited to the maximum.

On a SUCCESS response, `vehicles` takes `respond.getResult()`. If the list is non-empty and its size is greater than `AppRes.getInt(R.integer.uiconfig_add_vehicle_max)`, the code truncates it before handing it on. If it is empty, `vehicleModel.removeAll()` runs. After that branch, `bindVehicleToUser(vehicles, QueryResultParentActivity.getCacheCurrentQueryVehicle())` uploads whatever `vehicles` now points to. So the display limit also caps what gets bound, and the extra vehicles are silently dropped on the server side.

My plan is to capture the full result in a second local right after reading it, and pass that local to `bindVehicleToUser`. I prefer this to moving the bind call above the truncation, because it keeps the call's position relative to the `vehicleModel` updates unchanged. The approach only works if truncation reassigns `vehicles`, for example to a sublist. If it trims the same list in place, both names see the shortened list and I need a copy instead, so I still have to check that branch. Empty and null results behave as before, since both names refer to the same object.

A test should return more vehicles than the maximum and assert two things: `bindVehicleToUser` receives all of them, and the displayed list is still truncated.